Several classes each keep their own private helper that builds the fallback JSON object, `{"data": []}`, used when the work-area message lookup emits nothing. The copies drift (different names, one static, one not). We want one shared definition so every caller gets the same empty result.

Right now TaskListPresenter and TaskLoadRepo each define a private static emptyDataJson(), and PatrolTaskListPresenter has an instance method emptyWorkAreaResult(). All three do the same thing: they build a JsonObject and add an empty JsonArray under "data". Each one feeds defaultIfEmpty after the getTaskMessageByWorkAreas flatMap, just before compose(RxUtil.transToMain()). Three copies means three places to fix if the empty shape ever changes. RxUtil already sits in every one of these chains, so I'll put a single static emptyDataJson() there and call it from each site. The com.google.gson.JsonArray imports then go unused where they served only the helper. The PatrolTaskListPresenter import list still needs a check.

It matters that the helper builds a fresh JsonObject on every call and does not return a shared constant. JsonObject is mutable, and a subscriber could add to it. The default stays eager, evaluated when the chain is built, which matches the old code. A test on RxUtil should check that the result has a "data" member that is an empty JsonArray, and that two calls return separate instances.